The onboarding component's presenter injection no longer compiles. It calls injector methods for the Application and the setup step under names that PresenterInjector does not seem to provide. The build should pass again, and the presenter should still get its context and setup in the same order as before.

In the generated DaggerOnboardingComponent, the presenter's members are injected through PresenterInjector. It first calls injectApplication with the Application taken from appComponent, then calls injectSetup with only the instance, and after that come AppBasePresenter_MembersInjector and the presenter's own members. The PresenterInjector methods are probably now named after the fields and methods they target, injectMContext and injectSetupListeners, so the old calls point at nothing. Other parts of the same build are being moved to the real APIs too: ContextCompat.getColor in place of an unclear method c, and clear on the adapter in place of dataClear.

I keep the fix to a rename of the two call sites and leave the order as it is. The context has to be set before the setup step, because the comment warns that swapping them changes what setup can see, and base-class injection still comes before the presenter's own members. I also update the comment so it names the new methods. A test should confirm that the component builds and that the presenter's context is already set when the setup listeners run.